When the metrics event insert cannot even start its transaction, the error that reaches callers is not the storage failure. The finally block still ends a transaction that never began, and that call's error can replace the real cause. Callers should see the actual failure.

Today the insert into metrics_event_table calls beginTransactionNonExclusive inside the try. The catch wraps failures in MetricsStorageException, and the finally always calls endTransaction. If beginTransactionNonExclusive itself throws, no transaction is open, but endTransaction still runs. It probably throws its own error in that state. An exception thrown from finally replaces the one in flight, so the MetricsStorageException built from the real cause is lost. I could move the begin call above the try. But then a failure there would escape without being wrapped in MetricsStorageException, and the catch exists to give callers that one type.

So I keep the begin call inside the try and set a local flag, begun, right after it returns. The finally then calls endTransaction only when that flag is set. Rollback still happens when the insert or setTransactionSuccessful throws, and the -1 return check after the block does not change. A test should make beginTransactionNonExclusive throw and assert that MetricsStorageException comes out carrying that cause, with endTransaction never called. A second test should make the insert throw and confirm endTransaction still runs.